After someone resets their password, the app drops them on the phone login screen with the Next button greyed out, so they cannot sign in straight away. The screen should come up with the new password filled in and Next enabled, so that a single tap signs them in.

In PhoneLoginActivity, loadData always calls tv_next.setEnabled(false). onPasswordChange only turns the button on once the user edits the password field. The screen does get the new password, probably through the sticky "update_password_success" event, and by the time loadData runs it is likely already in the field. The problem is that the hardcoded false overrides it. I'll set the initial state from whether password is non-empty instead of adding another enable call somewhere else. That keeps the rule in one place: the button is enabled exactly when a password is present. An ordinary cold launch with no password still starts disabled, and clearing the field still disables it through onPasswordChange.

The account test should carry the reset flow on into the real login. It builds PhoneLoginActivity from the intent that was started, and asserts that et_password holds "newpass8" and tv_next is enabled. It then clicks Next, waits for IndexActivity, and checks that loginBean's id matches the server user for that phone. That proves the single tap actually signs in with the new password.